The biometric login use case claims it always returns stored login details and a current username. When nothing has been saved, that is not true, and callers cannot tell. Both lookups should admit the absence so callers are forced to handle it.

BiometricUseCase passes fetchLoginDetails() and currentUsername() straight through to biometricService. It declares them as non-null BiometricLoginDetails and String, and the BiometricsUseCase interface does the same. When no fingerprint login has been stored, there is probably no real value to return. The non-null signatures hide that case, and it would surface as a crash or a misleading empty value somewhere downstream. I can't make one class nullable on its own, so the interface and the implementation both change together. Whether biometricService itself already returns nullable types still needs a look.

I prefer widening the types over inventing a sentinel such as an empty username. getTemporaryDetails() already returns BiometricLoginDetails? in the same interface, so nullable matches the existing style. Every caller of these two methods now has to handle null and will need updating. A test should pin down that both methods return null when nothing is stored, and return the stored values otherwise.